On the user profile screen, the app crashes with a null pointer exception whenever the profile loads and the screen tries to show its loading dialog. The dialog should appear during the request, just as it does on the other KYC and team-name screens.

In UserProfileFragment, onShowLoading calls mProgressDialog.show() directly, but nothing in this class ever assigns mProgressDialog. onHideLoading guards against null and onShowLoading does not, so the first loading callback throws. The comment even admits that it relies on the field being set elsewhere. The sibling screens (VerifyPanFragment, VerifyBankFragment, ChangeTeamName) all build their ProgressDialog in init, right next to their other setup. I'll follow that pattern here. In the isAttached() block, where activity and loader are set up, I'll create the dialog with new ProgressDialog(activity). That keeps the activity non-null when the dialog is built.

I could add a null check in onShowLoading instead, but that would just hide the spinner silently. The stale comment goes away too. I still need to check whether onShowLoading could ever run before that attached block, or when isAttached() is false. If it can, the crash would remain on that path. A test should load the profile, including through the Try again path, and confirm that the dialog shows and then hides without throwing.